The pin link dialog's cancel listener still calls unclear, unreadable helpers for its null check and for closing the dialog. It should use the standard Kotlin null check and the dialog's plain dismiss call, like the other pin link listeners, so the code is readable and consistent.

Today PinLinkCancelListener.onCancel takes this.dialog and checks it with a0.l.b.f.i(pinLinkDialog, "this$0"). It then closes the dialog with pinLinkDialog.X4(false, false). Neither name says what it does. The sibling listeners for close, remove and save are moving to Intrinsics.checkNotNullParameter and dismiss(), so this one should do the same. It gets the Intrinsics import from kotlin.jvm.internal, and the unused defaultValue local stays as it is.

The risk is in equating X4(false, false) with dismiss(). I read X4 as the dialog's internal dismiss routine with "allow state loss" and "from on-dismissed" both false. That matches a plain dismiss(), but it still needs a check. A cancel arrives while the dialog is already closing, so a repeated dismiss must stay harmless. A test should cancel the dialog, confirm that it closes once without throwing, and confirm that a null dialog still fails the parameter check with the "this$0" name.